In ShareHttpFragment, the method that fetches the user's shared HTTP links is named getPathData. The name suggests it loads directory or path contents, which it does not. LinkModeActivity has a method of the same name with the same mismatch. The helper should be renamed in both places to say that it loads share links, so readers don't confuse it with path browsing. Behaviour must stay exactly the same.

In ShareHttpFragment, getPathData(isRefresh) is the single entry point for fetching share links. It returns early without sending anything when NewMainFragment.IS_HAVE_SDCARD is 0. It is called from loadMore with false. It is called with true from refresh, from the initial load (after "/" is pushed onto an empty openedPaths), and from the branch that runs after a share is cancelled. That branch shows the cancel toast, hides the tool bar and reloads from page 1. The name misleads because "path data" sounds like file-tree browsing, and this fragment also deals with openedPaths. I'm renaming the method to loadLinks and keeping the boolean parameter and every call argument unchanged. I prefer this to splitting the method into separate refresh and load-more variants, which would change structure for no gain. I'm also not merging it into refresh, because the initial load and the post-cancel reload call it directly with no delayed spinner handling.

LinkModeActivity has its own no-argument getPathData, which asks for page 1 with up to 100 links under the "g_share_link_info" key. I'll rename it there too so the two stay consistent. The method is private in both classes, so the change stays local to each file, but I'll still search the whole project for any leftover getPathData references. Since nothing functional changes, a test only needs to confirm that refresh, load-more, the initial load and post-cancel reloads still trigger the same requests, and that nothing is sent when IS_HAVE_SDCARD is 0.